On the recent activities screen, a failed or rejected fetch just ends loading quietly, without the usual error feedback. Returning to an already-loaded empty list sends the no-items update with no indication that the view should show. Both should behave like the other paginated lists.

Today RecentActivitiesViewModel's ApiResponseHandler overrides onFailure and onResponseNG and only calls gotNoMoreData(). Because they skip the super calls, whatever the base handler does for failures is lost here. That is probably error reporting through the action listener, and it still needs a look. The fix is to call super first and keep gotNoMoreData() after it. I prefer this over writing separate error handling in this view model, because the new AttendanceStaffsViewModel follows exactly this pattern. Also, when gettingInitDataDone is set and listActivities is empty, the code sends "updateNoItemsView" with no params.

The view's handler probably reads a "show" flag, which is what PaginatedCardViewListViewModel and AttendanceStaffsViewModel send. So I'll pass mapOf("show" to true). A test should cover three things. First, a network failure and an NG response each reach the base handling and still call gotNoMoreData. Second, replaying an empty finished load sends "updateNoItemsView" with show true. Third, replaying a non-empty finished load sends "reset".